AppListActivity sets up its image loading through classes and methods with unclear single-letter names (g, f, h, d_2 and chained a/b/c calls). Nobody can tell from reading it which placeholder images are set or whether caching is on, so it is hard to maintain. The activity should use the image loader library's named public API, with the same behaviour as today: the loading image as placeholder while loading, for an empty URI and on failure, and caching in memory and on disk. This should match the other screens that load images.

Today the activity holds a loader obtained from g.a() and an options object of type d_2. In initViews it passes h.a(this) to imageLoader.a, then builds options from new f() with three calls that set R.drawable.image_loading, two boolean calls set to true, and a final a() to build. The names don't say what each call means. Judging by the order and the arguments, they stand for a default configuration, the loading, empty-URI and failure placeholders, and the in-memory and on-disk cache flags.

I'll switch the imports to ImageLoader, ImageLoaderConfiguration and DisplayImageOptions. The field becomes ImageLoader.getInstance(). initViews will call init with the default configuration for this activity and build the options with the Builder, keeping every value the same. I could pull this setup into a shared helper, since AppGroupActivity and AllAppFragment repeat it. But the inline form keeps each screen as it is now, and it matches how those are being updated too, so I'll leave it inline.

init still runs every time initViews runs. The library probably tolerates a repeated init, but I want to confirm it. The field's type changes, so any other use of imageLoader or displayOptions in this file, probably in AppListAdapter, still needs a look to make sure it calls the named display method. A check should confirm the project builds, and that list icons show the loading drawable while loading, for blank URLs and on failure, and that they come from the cache when the list is reopened.